The scripted "back" step in the device driver always goes to the top activity, even while a dialog is showing. On a real phone the back key dismisses the dialog first. Scripts that close a dialog with back end up acting on the wrong screen, so back should behave as it does on a phone.

Today the "back" command in the script switch calls top().onBackPressed() with no check for a dialog. If a script opens a dialog and then presses back, the dialog stays up. Meanwhile the activity beneath it handles the key, and may finish or pop a fragment. That is not what a user sees on a phone, and every later step in the script then runs against the wrong state.

I'll pull this into a small back() helper. It asks ShadowDialog.getLatestDialog() for the most recent dialog and, if that exists and isShowing(), calls its onBackPressed(). Otherwise it falls back to the top activity as before. The isShowing check matters because the latest dialog may already have been dismissed, and a stale dialog must not swallow the key.

Popup menus are probably not dialogs, so they are not covered by this; that still needs a look.

A test should show a dialog, send "back", and check that the dialog is gone while the activity is still alive. A second case should send "back" with no dialog, or with only a dismissed one, and check that the activity receives it.